The plate ranking screen's four data requests (the three rank queries and the finance query) subscribe on Schedulers.b(). It is unclear what that call means, and it is probably not part of the scheduler API the project builds against. Nobody can tell from the code which thread the requests run on, and the screen may not compile. These requests should plainly run on the standard background scheduler for network work. Results should still arrive on the main thread and be dropped when the fragment's lifecycle ends, the same as in the project's other screens.

Each request method in PlateFragment takes the observable from commonApi. Three of them call queryPlateRank: one at type 2 and one at type 3, each with page and DEFAULT_PLATE_QUERY_LIMIT, and a third whose arguments I still need to check. The fourth is a finance query built from para. All four chain subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this). The only uncertain part is the subscribeOn argument. The name b() says nothing about which pool it picks, and it probably does not resolve against the public RxJava Schedulers class.

I am using Schedulers.io() because these are blocking network calls. The io pool is cached and grows with demand, so a slow request does not hold up other work. Schedulers.computation() is bounded to the CPU count and is the wrong place for waiting on sockets. newThread() would create a thread for every page load. The observeOn and AutoDispose parts of each chain stay as they are, so results still arrive on the main thread and are disposed at the matching lifecycle event.

The same replacement is needed in every other file that calls Schedulers.b(), and a few of them also use AutoDispose.a, which should become autoDisposable. In this file I need to confirm that the Schedulers import is the RxJava one and that no other b() call remains below the four methods. A test should do two things. It should override the io scheduler through RxJavaPlugins and assert that each request subscribes through that hook. It should also confirm that the observer callbacks run on the main scheduler, and that the build compiles cleanly once the unclear calls are gone.